The shopping-cart adapters expose their contents through vague, generic accessors such as getData, setData and clearData. Callers across the cart, order and recommend-code screens are hard to read and drift out of step. The accessors should be renamed to say what they hold, and every caller must move with them so the project still builds and the cart behaves exactly as before.

The select-all listener reads the cart through cartAdapter.getData(). When selectAllBtn is already checked, it unchecks the button and sets isChecked to 0 on every SaleGoodsModel. Otherwise it checks the button and sets isChecked to 1 on each one. In both cases it then calls notifyDataSetChanged. The cart adapter's list accessor is being renamed to getGoodsList, alongside setGoodsList and clear. Other callers in the cart data handler and the sync callback move to those names too. Once the old name is gone, this listener stops compiling.

I could keep getData as a deprecated alias, but that would leave two names for the same list. So I switch every getData call here to getGoodsList and leave the loop bounds, casts and checked values as they are. Any other getData or clearData callers on the cart adapter still need a search. A test should pin down that clicking the button sets isChecked to 1, or to 0, on every goods item and flips the button state. It should also cover an empty list.